OperationCareViewModelFactory still takes its lazily resolved repositories through javax.inject.Provider. Other classes in the codebase are moving off javax.inject, Dagger and kotlin.jvm imports onto the project's own types. The factory should take its providers through the project's own provider abstraction, so that it is consistent and no longer depends on javax.inject. View model construction must behave as it does today.

Right now the factory imports javax.inject.Provider. It wraps four dependencies in it: AppointmentSourceProvider, OnboardingBannersRepository, DashboardBannerRepository and PatientInfectionsRepository. The other dependencies, such as SessionService, AnalyticsEventsTracker and DashboardBannerStore, are passed in directly. The neighbouring files in this migration swap javax.inject.Provider for unnamed.Provider, and one of them also replaces a Dagger precondition call. So the javax.inject dependency is being removed everywhere.

In this file I'm using the project's u1dlaQNr2C5cfjmOYC8tRgK8eAR type rather than unnamed.Provider, which the Java files use. Its name is unclear. I still need to check that it is generic, that it exposes the same accessor the factory body calls (probably get()), and that the code constructing this factory passes instances of it.

Only the import and the four parameter types change. The parameter names stay, so the body and the lazy resolution of those repositories should read the same. A test should build the factory with stub providers and check that a view model is produced. If practical, it should also check that each repository is still fetched only when the view model is created, not when the factory is built.